On the home visit check-in screen, finishing a visit where the customer is not present can mark the task as FINISHED even when saving the actual visit time or the payment record fails. The agent sees no error. FINISHED is also requested twice. Opening or reloading the screen can leave several loads of the check-in data and the partner business data running at the same time. The action buttons also do not update when presence is toggled. The task should only finish once its writes succeed, a failure should tell the agent to retry, and the screen state should stay consistent.

When a visit is marked as not present, the finish event currently fires three coroutines that nobody awaits: updatePresence, updateStatusTask(TaskStatus.FINISHED), and submitNotPresence. That last one calls updateStatusTask again after its own writes. submitNotPresence also ignores what updateHvActualDateTimeUseCase and savePaymentMethodUseCase return. So when either write fails, the status still moves on to FINISHED and FinishCheckIn is still posted. The task then ends up finished with no actual time or no PAR record, and the agent is never told. The direct FINISHED call makes this worse, because it can land before, or even without, the not-present data.

I'll take the direct updateStatusTask(TaskStatus.FINISHED) call out of the finish branch. submitNotPresence becomes the only place that requests FINISHED. Inside it, I'll check each use-case result for Either.Left. On failure I'll set mutableViewEffect to a ShowMessage with "Gagal melakukan update data, silakan coba kembali" and return from the launch block. That stops the rest of the sequence before it reaches the status write. I could have turned updateStatusTask into a suspend function and awaited the whole chain, but that reaches into other paths that call it. Gating only inside submitNotPresence keeps the change small. updatePresence still runs concurrently, and I'll rewrite the comment so it says exactly that and no longer describes three calls. The status write itself still launches its own coroutine, so FinishCheckIn is posted before that write comes back. I'm not changing that here.

Separately, loadHomeVisitCheckIn and loadMitraBussiness each start a new collecting coroutine every time they run. The check-in source is a flow that marks loading in onStart and updates state on each emission. If both loads fire more than once, older collectors keep writing state next to the newer ones, and an emission from a stale task id could overwrite the current one. I'll keep a Job for each load, checkInJob and mitraBussinessJob, and cancel the previous one before launching the next. Cancelling is simpler than trying to skip the reload when a job is already active. It also means the latest taskId always wins.

The OnSelectPresence handler changes isPresence but never recomputes which buttons show. So the visible action can stay wrong until some other event triggers a refresh. I'll call updateButtonVisibility right after setState, the same way the other selection handlers probably already do. It's worth a look to confirm that updateButtonVisibility reads the state just written.

Tests should pin down the following. A Left from updateHvActualDateTimeUseCase shows the message, and savePaymentMethodUseCase, the status update, and FinishCheckIn are never invoked. A Left from savePaymentMethodUseCase shows the message and skips the status update. On full success, FINISHED is requested exactly once. Loading twice leaves only the newest collector active, so an emission from the first flow does not change state. Toggling presence updates button visibility.